The enum adapters such as AnswerTypeAdapter accept and produce values of the opaque types f_2 and g_2 from d6, and call V0 and e1, whose meaning is unclear. They should work with Apollo's JsonReader and JsonWriter instead, so they match the rest of the Apollo-based serialization and are readable.

Right now AnswerTypeAdapter implements b_2<AnswerType>. Its read method takes an f_2 reader, calls V0(), force-unwraps the result with !!, and hands the string to AnswerType.fromRawValue. Its write method takes a g_2 writer and calls e1 with value.rawValue. I want the reader and writer parameters typed as Apollo's JsonReader and JsonWriter. Those probably correspond to f_2 and g_2, with V0 mapping to nextString and e1 mapping to value(String), but I still need to check that against the definitions in d6. I'm keeping the b_2 and z_2 types from Z5, the method names a and b, and the !! behaviour exactly as they are, so a null still throws before fromRawValue runs. The comment about that stays true.

The same edit has to go into every sibling adapter that uses this pattern: ExerciseType, DietMode, Difficulty, VolumeUnit and the others. The interface b_2 and its callers probably need to use the same types too, or the overrides won't compile. A round-trip test should write an AnswerType and read it back to get the same value, and should check that a JSON null still fails.